OoooO0O.OooO0O0 and its sibling classes declare their feature arrays as com.google.android.gms.common.OooO0Oo_2[], a type name that tells a reader nothing. These signatures should use the readable Feature type, so the API-call classes are easier to follow and stay consistent with each other.

OoooO0O overrides OooO0O0 from its base chain. It looks up a registration holder for the client by the key in OooO0O0 and returns a feature array, typed today as the fully qualified com.google.android.gms.common.OooO0Oo_2[]. The same type appears in the abstract OooO0O0 on OooOo0o, in the OoooO0 override and in the Oooo0o constructor. So I can't change the return type in one subclass alone. The override has to match the abstract declaration, which means every implementer and the abstract method move to Feature[] together.

I am importing com.google.android.gms.common.Feature rather than writing it out fully qualified, which keeps the signatures short. The same cleanup turns OooO0O0_2 into ConnectionResult in OoooO, Oooo00o and Oooo0O0. The method body and its null handling for a missing registration stay as they are. Any remaining callers or implementers of OooO0O0 still need a look to be sure none keeps the old type. A compile of the package is the main check. A test should confirm that OooO0O0 still returns the registered features, and null for an unregistered key.